The shadow-drawing lambdas, and the draw callbacks that sit next to them, still use single-letter accessors on draw scopes and states. These include `v1()`, `L0()`, `b()` and a raw `.a` field, plus an opaque `g1.e_2` type for the offset state. That makes the drawing logic hard to read and check. They should use the readable Compose names, such as `Dp`, `drawContent` and pixel conversion, and draw exactly the same output.

Right now `ShadowLayerDrawLambda` holds a `State<g1.e_2>` and, when invoked, does the following. It calls `drawScope.v1()` to draw the existing content. It converts the state's `.a` value and the captured width with `L0`, and reads the height from `drawScope.b()`. Then it draws a rectangle with `v0.e_2.j0`, using the colour and the constants 7 and 120. The odd names hide what happens: content first, then a rectangle offset horizontally by a Dp amount, as wide as the captured width and as tall as the draw area. I want to type the state as `State<Dp>` and call `drawContent()` and `getValue().getValue()`. For pixel conversion and the scope size I want to go through the `composebridge.Mangled` helpers. That way the conversions stay the same ones the scope itself would perform.

`ShadowContentDrawLambda` builds this lambda, so its constructor and its field must switch to the `Dp` state type at the same time. The other callbacks that read a density or a draw-scope size should move to the same helpers so the code stays consistent. The colour, the blend constants and the draw order have to stay exactly as they are. A test should check two things for a known density and offset. The rectangle's top-left should be (offsetPx, 0) and its size should be (widthPx, scope height). The content should be drawn before the rectangle.